In the Morning and Evening duas detail screen, only the morning chapter reliably counts taps. In the evening chapter, after tapping the zikr on page 15, which is said 100 times, and going back to the first page, one tap no longer completes that zikr and the pager does not move on. Each page in every chapter should count toward its own target. A wrong count leaves the user stuck on a dua.

The detail activity counts taps on cardViewPlayer, shows progress in txtCounterButton as "n/target", plays the click through its MediaPlayer, and turns the page when the target is reached. The existing test covers only the morning chapter. There the "1/3" counter and the playing click already behave. My guess is that the tap count is probably held once for the whole screen, or keyed to something other than the current page. A tap made on page 15 would then carry over when the user scrolls back to page 1, so page 1 no longer finishes on its own single tap. I'd keep one count per pager position instead of resetting a shared counter on every page change. A reset would also make page 1 advance, but it would throw away progress on a 100-count zikr when the user only glances at another page. Whether that progress should survive still needs a look.

For the test, I'm renaming it to eachChapterCountsTapsWithAClickAndMovesOnWhenAZikrIsDone and extending it. It opens the evening chapter from row 1 of the list and jumps the ViewPager2 to item 14 without smooth scrolling. One tap there should read "1/100". The test then jumps back to item 0 and taps once. After 500 ms the pager should sit on item 1. That pins both the per-page target and the isolation between pages.